Some of the avatar and quick-add code is hard to read. Variables are named after temporary implementation details, or after the wrong thing: a list of words is called initials, and project lists are called "database". The stored API key is read with a hard-coded string instead of the name the keychain code defines. The names should say what things are, and the key lookup should use the keychain's own definition. Behaviour must not change.

In NozbeAvatarUtils, the initials logic splits a multi-word name on whitespace into a variable called tmpInitials. It then filters that list and takes the first letter of the first two entries. The list holds whole words, not initials, so the name misleads. I'll rename it to words throughout: the split, the size checks, both filter branches and the final return. The logic stays as it is. The image-loading coroutine reads the key with the literal "API_KEY". Everywhere else the key name belongs to KeychainPlugin, so I'll read it through a KeychainPlugin.API_KEY constant. I still need to check that this constant exists, or add it, and that its value is exactly the string the key is stored under. If the two differ, getString returns null, the launch exits early and avatars quietly stop loading.

The same cleanup applies elsewhere. The QuickAdd composable's database and teamsDatabase become projects and teams. handleFocus becomes commentFocus. The preview callback's p1 to p7 get real parameter names. The fully qualified R reference becomes an import. Tests should pin behaviour that must stay fixed: "John Q. Public" still gives "JP", and a name with leading whitespace and two words gives two initials. With a key stored, the authorized Glide request is still built. With no key stored, the result stays null.